The scroll content and comments screen saves the wrong data when its state is saved. The items, the comment count and the comment options are all written as the fragment's arguments bundle. After the activity is recreated (rotation, process restore), the screen should come back with its real items, count and options.

Right now onSaveInstanceState writes getArguments() under "ITEMS_KEY", "COMMENTS_COUNT_KEY" and "COMMENTS_OPTIONS". Anything that reads those keys back expecting the item list, an int count or the options object gets the arguments Bundle instead. The likely result is a ClassCastException, a null, or simply stale data. The fields that hold the real values are already there: scrollItems, commentsCount and commentsOptions. So I save those. The count is a primitive, so it goes through putInt, and the other two stay as parcelables.

The restore side, probably in onCreate or onViewCreated, still needs a look. It has to read "COMMENTS_COUNT_KEY" with getInt, and it has to read the other two keys as the matching parcelable types. If scrollItems or commentsOptions are not Parcelable, this will not compile, so I need to check those types too. A null scrollItems is fine for putParcelable. A test should recreate the fragment and check that the items, the count and the options match what they were before recreation.